In the Bomb class, several field and local names no longer match what they hold, and that makes the code hard to follow. The DebrisGroup field is called "smoke", but it drops debris when the bomb lands. The Building field is called "listener", but it is the building that explodes and that fixes where the blast sits. The runner checked in the detonation loop is held in a variable called "tmp". I want names that say what each thing is, in line with the naming cleanup in related classes. Behaviour must not change.

Bomb holds a DebrisGroup of 6 called smoke. It draws it in onEvent and calls placeGibs on it when the bomb hits the ground, and the comment at that spot already says "Debris Fall". It also holds the parent Building in a field named listener. That field sets the blast's y and z (z one unit lower than the building's), and explode() is called on it when a runner overlaps the landed bomb. Neither field does anything a "smoke" or "listener" name suggests. The loop variable tmp is a RunnerPlayer taken from GameState.runners. It is moved to y 600 and given the "bomb" animation.

I will rename smoke to debris, listener to building, and tmp to other. I am not pulling the blast setup into a helper or reworking the detonation loop, because the aim is clear names with no change in behaviour. A bigger restructure would make any regression harder to spot. Since the new names match the types (Building, debris gibs), nobody should need to look anything up. Nearby classes use the same words: GiantLeg now calls its Building building and its GibPool debris, and CameraDirector calls its GibPool debris. It is fine that Bomb's debris is a DebrisGroup and its blast is a GibPool, because the names follow what each one does, not its type. So I keep blast as it is.

All of these are private fields or locals, so no other file should be affected. The constructor parameter parent and parentBlast keep their names. In the loop, the overlaps check, the position and animState writes, detonated = true and the break all stay in the same order, and only the variable's name changes. I need to check that I rename every use, including the blast y/z setup and the explode call, and that no other member already uses the name debris or building.

A test should show that nothing moved. When the bomb lands, debris gibs are placed at its position. A runner that overlaps the landed bomb ends at y 600 with animState "bomb". detonated is set, and the building's explode runs once before the loop breaks. The blast should sit at the building's y and at its z minus 1. A compile plus a quick play-through of a bomb level is probably enough.